The live view model no longer builds against the current room-detail, push-parameter and room-info models and the follow ("concern") API. It should compile again and behave exactly as before, so the live module and its screen tests can build and run.

Right now the view model reads `isMultiMedia()` as a method on the room info. In `saveAndGenerateLiveInfo` it assigns `detail.phonePush` and calls `param.isPublic()`. When following an anchor it passes the failure lambda to `LiveApis.concern` under the name `error`. Those models now probably expose Kotlin properties instead: `isMultiMedia`, `isPhonePush` and `isPublic`. The concern call's failure parameter is probably named `failListener`. So each call site has to use the new member name. A named argument only compiles if its name matches the declared parameter. I'd rather update the callers than add compatibility methods back onto the beans, which would leave two names for the same field.

The behaviour must not move. Media stays enabled only when the value equals 1. A null data object still compares as null and posts false. The Gson body is still built after title, image, phone-push and public are assigned. One thing to check: the serialized key for phone push now probably comes out as "isPhonePush". The room fixtures use that key, but the server contract still needs a look. A test should pin down that a room with `isMultiMedia` 1 enables media, that the generated body carries phone push true and the given title, and that a failing concern call is handled quietly.